The adapters and popups that show songs, playlists and spinner entries keep their data in raw, untyped lists, and every read casts the element back to Song, Playlist or SpinnerItem. The compiler therefore cannot catch a list of the wrong kind being passed in, so a mistake only appears as a cast failure at runtime. The code also carries leftover fields that are never read. Callers of these adapters should declare what their lists contain, so the compiler checks it. The cruft should go, and visible behaviour must not change.

In the expandable song adapter, the songs field is a raw ArrayList and setSongs takes a raw ArrayList. getSongAt and getGroupView both cast what they read back to Song. The branches that pick a folder from MyApplication's systemPlaylists, albumPlaylists, folderPlaylists, playlists and artistPlaylists also cast each element to Playlist before passing it to setFolder. The casts are the only place the intended type is written down. Nothing stops a caller from handing setSongs a list of something else, and the failure would then surface deep inside a view bind.

The fix is to declare the lists as ArrayList<Song> and drop the casts. I am not adding runtime checks or instanceof guards. The type parameter states the contract, and the compiler then enforces it at every call site, which a cast cannot do. Removing the casts on the MyApplication lists depends on those static fields already being typed as lists of Playlist. The plain getter on entry.getSongs() in PlaylistAdapter likewise needs Playlist.getSongs() to return a list typed as Song. Both probably change alongside this, and I need to check them before dropping the casts, or the build will fail.

While I'm here, I'll remove the dead state in this adapter. unsetGroup is never read. The padding field is computed in the constructor through DisplayUtil.dip2px but never used, so both the field and the DisplayUtil import go. FolderAdapter does use its padding when placing its popup, so that one stays. PopupSongAdapter keeps a context field it never reads, so it can go too. The same typing applies to PopupSongAdapter, PlaylistPopup's constructor, FolderAdapter's folders list and setFolders, and SpinnerItemAdapter. In SpinnerItemAdapter, the class comment that warned items must be SpinnerItem instances is no longer needed once the type says so.

On edge cases: FolderAdapter's constructor calls setFolders with a null that was cast to raw ArrayList. With a single typed overload, a plain null resolves without ambiguity. That null still ends up stored in folders, so the list's behaviour is unchanged. SpinnerItemAdapter's setItems still ignores a null list. Generics are erased, so the bytecode and runtime behaviour of the reads stay the same. Any caller that currently passes a raw or differently typed list will now get an unchecked warning or a compile error, and that is the point. I need to go through those callers, probably fragments and activities that build song lists, and type their locals to match.

Because the runtime stays the same, a test should pin down that nothing observable moves. The expandable adapter should return the same Song for each position after setSongs, and should pick the same playlist for each category and position. getItemId in FolderAdapter should still return the playlist's id. setItems with null should keep the previous spinner items. The strongest check is simply that the project compiles with these types and no leftover raw-type warnings in the touched classes.